The activity version of the web page (LollipopWebViewActivity) still refers to helpers, clients and adapters under names and packages the app no longer has. It also relies on routing, red-envelope and permission pieces that are missing. It needs to build again and, when started with a dapp URL, open that page with its SOFAHost and RedEnvelopeHost JavaScript bridges in place, just as the fragment version does. The web view tests should cover this activity path and should run on their own, including on machines where a system proxy is configured.

The fragment tests already drive DappWebViewFragment through a local stub at 127.0.0.1:8089 and read bridge callbacks from the shadow web view. Nothing exercises LollipopWebViewActivity, though. Its imports point at UrlUtils, ViewUtils, ToshiWebChromeClient, DialogHelper, SearchDappAdapter and similar names that the rest of the code has moved away from. It also calls webViewModel.loadUrlEvent and dappRepository.saveHistory. I'm repointing the activity at the current names: the isUrl and setVisible extensions, BrowserChromeClient, DialogUtils, DappSearchAdapter, urlData and save. The pieces it needs also have to exist. That means ActivityRouter with startWebView and startExitAction, a RedEnvelopeWrapper that exposes the RedEnvelopeHost object, an activity overload of IntentUtils.requestPermission, and an AddressBarInputView that binds its views in onFinishInflate so the activity's layout can supply them.

The test I want starts the activity the same way ActivityRouter.startWebView does. It builds an Intent with extras "address", "dapp" set to true, and "id", runs Robolectric's buildActivity(...).setup(), and idles the main looper. It then checks three things: that R.id.webview loaded "https://dapps.example/kitties", that "SOFAHost" is a SofaHostWrapper.JsBridge, and that "RedEnvelopeHost" is registered. That covers the contract a dapp page depends on without going into signing, which the fragment tests already cover. The activity takes its URL from the intent, so the intent keys have to match exactly the ones ActivityRouter writes.

While I'm in the test class there are some things to fix. The wallet tests call BrowserManagersTest.await. That ties this class to another test class's helper, which probably should not be shared that way. I'll add a local newWallet helper instead. It runs initNewWallet().andThen(getWallet().toObservable()) and stores the address in an AtomicReference, then waits with waitFor until the reference is set. If there is an error, it stores error.toString(), so the wait still ends. The test then fails later on an address that makes no sense, with the cause visible in it, rather than hanging.

The phishing test reassigns web after a waitFor lambda has already captured it. The variable is then not effectively final, and the class won't compile. Giving the second page its own variable, listed, fixes that and also makes it clearer which web view each assertion checks. The callback helper returns Object[]. Every caller wants strings, and assertTrue(answer[1], …) needs a String message, so it should return String[] directly.

The stub helper uses a default OkHttpClient. On a machine with a system proxy configured, requests to 127.0.0.1 can be routed through that proxy and the stub is never reached. Building the client with Proxy.NO_PROXY keeps the traffic local.

Edge cases to keep in mind: the activity test depends on the activity reading the "dapp" flag to decide whether to install the Web3/SOFA bridges. If the flag were false, the instanceof check should fail, which is the point. RedEnvelopeWrapper's showLoading skips a finishing activity, so a late dialog shouldn't crash, although this test doesn't cover that. The dialog shown by showLoading should be dismissed on result. Whether the activity calls dismiss in onRedEnvelopeResult still needs a look.